The sync sources resolve an item's self link in two styles: a free-standing helper called with the links, and the same lookup written as a call on the links value. Sleep sync still uses the helper. It should use the call-on-links form like the other syncs, so link handling reads the same everywhere.

In SleepSyncSource, both the builder path for new sleeps and the update path for existing ones fill `self` by passing `sleepsDatum.links` to `getSelfLink(...)`. Other sync tasks already call the lookup on the links object itself, `links.getSelfLink()`, with `getSelfLink` imported from `app.net.links`. I'm switching the two sleep call sites to that form. The weights, blood pressure and bloodwork syncs get the same treatment, and the bloodwork file also moves its import away from `net.getSelfLink`. Keeping the old free-function form in place would leave two ways to say one thing.

I expect the result to stay the same, a nullable self-link string, as it does in TagSyncer. I still need to confirm that the extension's receiver type matches the type of `sleepsDatum.links`. I also need to make sure this file's imports resolve to the `app.net.links` extension and not to a stale helper. A test should check that a synced sleep's `self` equals the self link from the response's links, both for newly created sleeps and for updated ones.